The ad SDK's request and reporting helpers are scattered under inconsistent names, and the offer model's field names don't match the ad terms used elsewhere. Callers such as the score upload thread should use the one consolidated request helper, so the codebase reads and builds consistently.

Today ScoreUploadThread picks an endpoint by type: type 1 uses the cs.action URL with RequestParams.buildScoreTypeParams(context, "0"), and type 2 uses ops.action with RequestParams.buildScoreParams(context, adSpace). It then retries RequestParams.fetchHtml up to five times until it gets a non-null result. The same consolidation is happening across the SDK. OffersActivity moves from RequestParams to AdRequest for building wall params, from StatsReporter to AdSubmitter for submissions, and from OfferItem to AdInfo, with appId becoming adId and status becoming adStatus. This thread has to follow that rename, or it will reference a helper that no longer exists under its old name.

I'm only swapping the class name on the three calls. The URLs, the arguments, the type branches and the five-attempt retry loop stay exactly as they are. Renaming is better than keeping a forwarding shim under the old name, because a shim would leave two names for one helper. I still need to check every other caller of RequestParams and StatsReporter. The main check afterwards is that the project compiles. A test could confirm that each type still builds its params and hits the same URL.